The Facebook sign-in fragment overrides its lifecycle callbacks under opaque names such as `a(...)`, and reads its host and arguments through `j()` and `p_3`. The rest of the app's fragments are moving to the standard support-library names, and this one needs to match. Creation, view creation and activity-result handling should hook into the normal Fragment lifecycle so the fragment keeps working. In particular, Facebook login results must still reach the callback manager, or sign-in silently never completes. Behaviour should stay as it is: same argument defaults, same dialogs, same finishing of the host activity.

Today the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`, all marked `@Override`. It calls `j()` wherever it needs the host activity and reads its arguments from a field called `p_3`. From their bodies these are clearly onCreate, onCreateView and onActivityResult, plus getActivity and getArguments. The other fragments being converted alongside, such as AttachmentFragment, SuggestedUsersFragment and ServiceListFragment, get the same treatment: `f(args)` becomes setArguments, `R()` becomes getFragmentManager, and `w`/`x`/`y` become onResume, onPause and onDestroy.

The underlying need is that the support Fragment base class is being used under its standard API names. The opaque overrides would then either fail to compile, because `@Override` has nothing to match, or quietly stop being called. The worst case is onActivityResult. The comment above it already says login results never arrive if activity results don't reach `callbackManager`. If that override stopped firing, the login flow would start and then hang with the loading dialog up. So I rename the three overrides and their `super` calls, and replace every `j()` and `p_3` with `getActivity()` and `getArguments()`.

One alternative is to keep the short names and add thin standard-named wrappers that delegate to them. That leaves two entry points per callback and keeps the unclear names alive, so I'll rename in place. I'm deliberately leaving `a(com.facebook.i error)` alone, along with the calls into `com.facebook.login.l`, `com.facebook.internal.e_2` and `callbackManager.a(...)`. Those belong to the Facebook SDK's own surface and are probably referenced by those names from elsewhere. Renaming them here would break the callback contract. I still need to check which interface `a(com.facebook.i)` implements, to confirm it isn't a Fragment method in disguise.

The edge cases are the ones already handled. `getArguments()` can return null, and the existing `if (b != null)` guard stays, so the defaults (`startSectionAfterSuccess` true, empty error message) still apply. `getActivity()` can be null after detach. The success path null-checks the activity, the error dialogs null-check it and also check `resumed`, and `finishHostActivity` null-checks before calling `finish()`. The calls to `showLoadingDialog`, `dismissDialog` and `showMaintenanceDialog` cast `getActivity()` directly with no check, exactly as `j()` was used before. I keep that behaviour unchanged here, but whether those helpers tolerate a null activity still needs a look. The `instanceof ServiceLoginActivity` test in the error callback is false for null, so it can't throw.

Other code has to follow. Anything that creates this fragment should pass options through setArguments rather than `f(...)`. Any subclass or caller that invokes these lifecycle methods by their short names would break, though with `final` on the overrides, subclasses at least can't override them. I'll search the project for remaining `j()`, `p_3` and `f(` usages on fragments, because the other converted files show these patterns are widespread and the unshown files probably still hold some.

A test should create the fragment with an arguments bundle and drive it through onCreate. It should check that a callback manager is registered with the login manager. Then it should call onActivityResult and assert that the request code, result code and intent are forwarded to that callback manager. It should also cover a fragment with no arguments, to pin the defaults. For the error path, it should host the fragment in a ServiceLoginActivity, trigger the Facebook error callback, and assert the activity finishes. With a different host activity, the same callback should leave the activity running.